The shop screen grants hint packs as soon as the billing library reports a purchase as PURCHASED. It never checks that the purchase actually carries the store's signature. A pack should only be consumed and credited when its signature checks out against the app's store key. When the check fails, the player should get the usual "try again" toast, the hint balance should stay unchanged, and the purchase should stay unconsumed so it is not lost. Rewarded-video hints should keep working exactly as they do now.

Today `onPurchasesUpdated` in `Sklep` shows the `StringIds.sprobuj` toast when the response code is not OK or the list is null. Otherwise it walks the purchases, and for each one in the PURCHASED state it calls `consumeAsync`. When consumption succeeds, the callback calls `dodaj` with the number parsed from the product id after its "plus" prefix. Nothing between "reported as purchased" and "consumed and credited" looks at `getOriginalJson()` or `getSignature()`, so the state flag alone decides whether hints are added.

I want the check to happen before `consumeAsync`, not inside its callback. If it ran after consumption, a refused purchase would already be consumed and gone. Checking first lets a refused purchase stay unconsumed. I'll add a small helper, `podpisany`, that hands the store key and the purchase's JSON and signature to the project's `LicenseVerifier.verify`, and returns false if that throws an `IOException`. The key goes in a constant on the class, `KLUCZ_SKLEPU`. This project does not hold the real value, so it stays empty for now, and with that every purchase is refused until someone who has the key fills it in. A refused purchase gets the same `sprobuj` toast the failure path already uses, so the player sees a familiar message. Purchases in any state other than PURCHASED fall through both branches untouched, as before. The rewarded-video path is a separate branch and is not touched.

The existing `SklepTest` case assumes that a paid "plus90" pack raises the balance from 62 to 152. That no longer holds, so the test has to change. It should wrap the billing listener so it keeps the purchases the store reports, while still forwarding them to `onPurchasesUpdated`.

After tapping `plus90`, the test should pin down four things. Exactly one purchase was reported. The latest toast is `sprobuj`. The balance is still 62. Consuming that purchase's token afterwards returns OK, which proves the shop left it unconsumed. The test should also keep confirming that the video button adds two.